VariantListActivity still has dead local variables left over from debugging. One builds a "displayFilterList.size()" string, one builds a "Height:" string, and one holds an Intent from getIntent() that nothing reads. They clutter the code and trigger unused-variable warnings. The same cleanup is going on across the other activities. The wanted result is the same behaviour with the dead locals gone.

In VariantListActivity, onSuccess builds a message string from filters.size() and never uses it. The pre-draw listener builds a height string from getHeaderHeight after storing the measured header size, and never uses that either. onResume fetches getIntent() into a local intent that nothing later in the method appears to read. These look like leftovers from log statements that were taken out. None of them has side effects: string concatenation, filters.size(), getHeaderHeight() and getIntent() only read state. Deleting the three statements changes no behaviour, so I prefer deletion to turning them back into log calls.

I still need to check that no later code in onResume refers to intent before I remove it. The filter text, header colour and menu-header height handling all stay as they are. SearchAndOffer and MainMenu have the same kind of dead debug strings, and I'm clearing those alongside. There is no logic to test. The activity should compile without new warnings, and the filter label and menu header height should behave exactly as before.